In UserFeedFragment, the private helper that syncs an edited feed into the list is called missTargetFeedEntity. The name suggests it drops or skips the feed, while it actually updates the matching entry in place. Readers misjudge what the upload-event handler does. The method needs a name that matches its behaviour, with no change to what it does.

When an upload event arrives with action 3 or 1 and reports success, the handler passes the event's FeedEntity to missTargetFeedEntity. That method walks getDataSource(), skips entries whose feed id differs, and, according to its own comment, copies the event's fields into the first match so the list keeps its position. With no match or an empty list, nothing changes. The name "miss" reads as removing or failing to find something, which is the opposite of what happens. Renaming it to updateTargetFeedEntity and changing the one call site makes the handler read correctly.

I am renaming only, so the loop, the id comparison and the empty-list case stay as they are. The method is private, so I expect no other callers, but I will search the fragment to confirm. A test should check that a successful event with action 1 or 3 still updates the matching feed in place and leaves the list order unchanged.